Three problems show up while casting. Seeking to a fractional position such as 12.7 s lands on the whole second, because the position sent to the receiver is truncated. The volume reported back to the web player is on a 0–1 scale instead of the expected 0–100. A seek can also crash when no media controller exists yet. Seeks should be precise, volume should be reported as a percentage, and seeking should not crash.

In the seek path, the code computes `scaledSeekPosition` as `(long) seekPosition * 1000`. The cast binds before the multiplication, so the fraction is dropped before scaling to milliseconds. The old comment even describes this: 12.7 s goes out as 12000 ms. Wrapping the product in parentheses means I cast after scaling, so 12.7 s becomes 12700 ms. I keep the cast to long because `setPosition` on the seek options builder takes milliseconds. I'll update the comment to match. Elsewhere in the seek path, `mediaController.seeking = true` is dereferenced with no check, which probably crashes when a seek comes in before the controller exists. A null guard is enough there. If there is no controller, there is no seeking flag to clear later in `onSeekResult` either.

For volume, the getter returns `mediaStatus.getStreamVolume()` as is. Cast stream volume is a 0–1 fraction, while the web player probably expects 0–100, so I multiply by 100. It's still worth checking whether the matching setter divides by 100, so that a value read and then written back round-trips. Tests should cover three things: a fractional seek sends 12700 ms, a stream volume of 0.5 reads back as 50, and a seek with a null controller does not throw.